The phone verification screen references scheduler and preference helpers through unclear single-letter names, such as `io.reactivex.rxjava3.schedulers.a.d_3`, `io.reactivex.rxjava3.android.schedulers.b.a()` and `androidx.preference.a.a(this)`. Nobody can tell what they are, and they are probably not something the project can rely on to build. The code-send request should visibly run in the background and deliver its result on the main thread, and the screen should read the app's default preferences, all through the libraries' documented APIs.

In `PhoneVerifyActivity`, the `generateCode` call subscribes on `io.reactivex.rxjava3.schedulers.a.d_3` and observes on `io.reactivex.rxjava3.android.schedulers.b.a()`. `onCreate` gets `prefs` from `androidx.preference.a.a(this)`. The comment above the request already states the intent: run on an RxJava background scheduler and deliver on the Android main thread, so `onNext` can touch the UI. The names themselves don't say what they resolve to.

I'll write that intent out directly with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `PreferenceManager.getDefaultSharedPreferences(this)`. `io()` fits a network request; what `d_3` or `b_4` pointed at is unclear, so I'm choosing `io()` deliberately rather than trying to reproduce them.

The same pattern appears in many places. These include the phone update resolver, `StudyActivity`, `QuestionActivity`, the profile update runnable, `StreakDetailActivityNew`, and several activities that load preferences. They should all move together so every call site is consistent. `QuestionActivity` also calls `AppEventsLogger` through single-letter names, and those should probably get the same treatment.

A test should pin down two things. First, the request subscribes off the main thread while `onNext` and `onError` arrive on it. Second, `prefs` is the default shared preferences instance.